DetailErrorHandler, like the other handlers in com.renvivel.perfectlib, is built against a relocated copy of RxJava's Consumer under com.renvivel.thirdparty. It should use the standard io.reactivex types so the library works with the normal RxJava and Guava dependencies instead of the relocated copies.

DetailErrorHandler implements com.renvivel.thirdparty.io.reactivex.functions.Consumer, and its static create(VtoObject.Callback) returns that same relocated type. Per its doc comment, it passes a fetch failure to PaletteMajorDetail.deliverFetchError, and the value must be a Throwable. As long as the handler is tied to the relocated package, it cannot be handed to ordinary io.reactivex subscribe calls. The cause is the package name only, so the fix is to point both the implemented interface and the return type of create at io.reactivex.functions.Consumer. The callback field, the private constructor and the delivery behaviour stay as they are.

I keep the raw, fully qualified form rather than adding an import or generics, to match the sibling handlers. The same retargeting is needed across those handlers, and where the relocated Guava name ao appears it becomes ImmutableList. Every caller that passes the result of create into a subscribe call still needs checking so it compiles against io.reactivex. A test should confirm that create returns an io.reactivex Consumer and that accepting a Throwable reaches deliverFetchError with the bound callback.